The indicator drawer converts its cutout size and margin from dp to pixels through an unclear helper that lives in an unrelated third-party SDK package. This ties our drawing code to an external library for a plain unit conversion. We want the conversion to rely only on the platform, while keeping the drawn cutout exactly the same size and position.

Right now `invoke` computes `cutoutDiameterPx` and `cutoutMarginPx` by calling `a_2.d(52, 1)` and `a_2.d(4, 1)` from a `com.bytedance...` package. Judging by the arguments (a value and what looks like the dip unit code 1), this is a dp-to-px conversion. The diameter is truncated with `toInt()` and then widened back to a float, so the radius is a multiple of 0.5. The margin is truncated to an int. The vertical offset puts the circle's lowest point `cutoutMarginPx` above the bottom edge. The only real need is that unit conversion, so depending on an SDK for it makes little sense.

I'll use `TypedValue.applyDimension` with unit 1 (COMPLEX_UNIT_DIP) and `Resources.getSystem().displayMetrics`, since the drawer has no Context of its own. I'll keep both truncations so the geometry and the comment stay valid. System metrics ignore per-app display overrides, so I should probably check whether the helper did the same. I also need to check whether other files still import that helper. A test should confirm that at a known density the diameter and margin come out as the truncated integers.